In the CSV import wizard's second page, the number of preview rows carries over after the preview is rebuilt, for example when CSV options change. Each refresh should start again from the standard preview size, so the preview stays consistent and does not keep a stale row count.

The page keeps `previewLimit` as a mutable field, initialised once to 100. `updateContents()` rebuilds the importer, reapplies the CSV options, infers field types and refreshes the preview. It never touches `previewLimit`, so any change made to it elsewhere on the page survives every later rebuild. That code probably grows or shrinks the limit during a session. I still need to confirm where it is written. Either way, a rebuilt preview for new options can show a number of rows that belongs to the previous state.

My fix is to name the default as a constant, `MAX_PREVIEW_ROWS`. The field starts from that constant, and `updateContents()` resets it before it re-initialises the importer, so everything downstream sees the fresh value. I am not removing the field, because other code on the page probably still adjusts it between refreshes. A test should change the limit, trigger `updateContents()`, and check that the preview holds at most 100 rows again.